The Elasticsearch cluster settings expose the password through an accessor whose name, getNp1, does not say what it returns. Anyone reading the connection or version-probe code has to guess that it is the password. The accessor should have a clear, self-describing name.

Everywhere a connection is set up, the code calls esCluster.getNp1() to get the password. This happens in ESAction's version lookup, in the build paths of TranslateAction, QueryAction, IndexExistAction, CursorAction, BatchSaveAction, CreateMappingAction, AddNotExistFieldAction and GetIndexFieldAction, and in RestClientFactory.config2DataSource. The value goes into ElasticsearchConfig next to getUsername(), so its meaning is only clear from where it is used. I'll rename the accessor on ESConfig.ESCluster to getPassword and update every caller at once. Keeping getNp1 as an alias would leave two names for the same value, so I won't.

ESCluster itself needs a look. If it is filled by bean-style binding from configuration keys, renaming the getter, and probably the field, may change which key it reads. Existing config files or bindings would then need to follow. The behaviour should stay the same. A test should check that the password in the cluster settings reaches ElasticsearchConfig for the version probe and reaches the data source built by RestClientFactory.